The rhythm exercise screen no longer builds against the current state of its collaborators. The generated layout binding uses different view names, the metronome wants a different form of the time signature, the stave view's drawing and reset calls have changed, the history stream's observer no longer matches the beat handler, and the host no longer takes exercise actions through a single dispatch entry point. The screen must compile again and behave as before: question binding, preview states, beat highlighting, and continue and repeat, without renaming views in the layout.

Today the fragment reaches its views through binding properties named metronome, toggleButton, playButton, labelText and stave. The layout binding now exposes them as metronomeView, toggleMetronome, playRhythmButton, exerciseSubtitle and valueStave. I could rename every use in the fragment, but the names I use read better. So I will add private extension getters on RhythmExerciseBinding at the bottom of the file that map the old names to the generated ones, with a comment listing the generated names. The view logic stays as it is.

The collaborator calls need to change too. The metronome's setSignature is fed from signature.key, and it should get signature.value. I change this in both places: the state renderer and bindQuestion. On the stave, the redraw calls in the two non-PlayingTimeline Answered branches become invalidate. In bindQuestion, reset becomes resetBars, and it still runs before setTimeline so the old question's marks are cleared first. The comments still say redraw() and reset(), so I should reread them and probably reword them to match. logic.history.observe currently takes this::onBeatChanged as a method reference. That reference no longer fits the observer type, so I will pass a lambda that casts the value to Int. The cast will throw if anything other than an Int is ever emitted, so I need to check what history actually carries.

onContinue and onRepeat currently call host.dispatch with ExerciseAction.Continue and ExerciseAction.Repeat. I will point them at host.activeSession instead: nextQuestion for continue and skip for repeat. I am not sure skip means "repeat the same question", so I need to read the session's behaviour before relying on that mapping. If skip moves on, repeat needs a different call.

Other code changes with this. The Java factory that builds this fragment for exercise ids 9 and 7 has to reach newInstance through FACTORY instead of Companion. CategoryChecks now renames its JVM getters to questionUnit and answerUnit and declares nullable getQuestion and getAnswer, so any Java caller of those getters needs a look. A test should check that bindQuestion resets the stave before setting the timeline, that the metronome gets signature.value, that beat updates arrive as Ints, and that continue and repeat reach the intended session methods.